The parameters of saveTagLog in IotDatabase carry names that don't match the tagLogData columns they fill. They are tagHouse, reading and buttonCount, but the values are stored as friendlyName, lastCounter and tagUploadFlag. Callers and readers are misled about what to pass, especially for the upload flag. The signature should describe the stored data accurately, with no change in behaviour.

saveTagLog looks up a tagLogData row by nodeId using LIMIT 1. If a row exists, it updates lastCounter, uploadTimestamp and tagUploadFlag. If not, it inserts a row that also sets nodeId and friendlyName. The doc comment already talks in the column vocabulary ("friendlyName is written only on insert"). The parameters, though, are named tagHouse, reading and buttonCount. buttonCount is the worst of the three, because it ends up in tagUploadFlag, which suggests a flag and not a count. Anyone calling this is likely to pass the wrong thing.

I'll rename the parameters to friendlyName, lastCounter and uploadFlag and update every use in both the update and insert branches. Types and order stay the same: String, String, long, long, int. Because Java parameter names are not part of the call contract, callers need no edits and the stored values don't change. I considered renaming the columns instead, but that would touch the schema and every query, which is too much for a naming fix. tagId keeps its name, since it is clearly the nodeId lookup key. A test should show that calling twice with the same tagId leaves one row whose friendlyName is still the first value, while lastCounter, uploadTimestamp and tagUploadFlag hold the second call's values.